Several services carry dead code: locals that are assigned but never read, and objects created for nothing. In the macro-expansion helper this unused setup can make a path come back unexpanded. I want this cleaned out so warnings go away and expansion relies only on what it uses.

The macro-expansion helper in CommonItemsProvider asks xServiceManager for a com.sun.star.configuration.bootstrap.BootstrapContext and queries it for XComponentContext into xBootstrapCtx. Nothing reads xBootstrapCtx afterwards: the expander comes from xComponentContext.getValueByName on the theMacroExpander singleton. So that instance is wasted work. Worse, if it cannot be created, the catch returns sMacroString unchanged, and "vnd.sun.star.expand:" paths are never expanded. I could pass the bootstrap context into the expander lookup, but the expander already comes from the component context. Dropping the block is simpler.

Without that early return, a failing expander lookup has to be handled further down. I still need to check that the later code copes when the singleton is missing. I also need to check whether UnoRuntime and XComponentContext imports are still used elsewhere in the file. The same cleanup applies elsewhere: the unused oDesktop in the dialog builders, sImgURL and sNewLayout in ProtocolHandler, and sIMeName in KeyboardHandler. In HelpProvider, sFileSep is still used after its local is dropped, so I must confirm a field by that name exists. A test should show that a prefixed URL still expands to a plain path, with the prefix gone.